The posting, topic and quiz screens have almost no screen-level test coverage. Opening a topic's post list from its id and title does not reliably show that topic's title and posts. The presenter reads the intent too early. Please make the topic list work and add Robolectric tests that walk the real screens. Cover the whole pick, pay and publish flow, including the copper charge and the new post's detail. Also cover topic posts, contacts and follower search, topic picking, post detail, chat tabs, the image viewer, a topic's quiz list, rankings and the quiz rules page. Today regressions in these screens go unnoticed.

TopicPostsPresenter reads topicId and topicTitle from view.getIntent() in field initializers. Its own comment admits the risk: these run right after the BasePresenter constructor, so they only work if view is already set. I don't trust that, and it breaks the moment the presenter is built before it is attached. If view is null at that point, the activity cannot even open. If view were set but the intent were read too early, the topic id would silently be 0. I'll move both reads into restoreState, after calling super, when the view is attached. I'll make topicId package-visible so TopicPostsActivity can build its fragment with PostsFragment.newInstance(presenter.topicId) just before the replace transaction. The fragment then gets the real id. I could have the activity read the intent itself, but that splits ownership of the topic between two places. The presenter already exposes getTopicTitle, so it should keep owning both values.

For coverage I'll extend PostsScreensTest instead of starting a new class. It already has signIn, open, await, shows, tap and nextStarted from AccountTestSupport, and I'll also import find. I need a few local helpers. The mixed-prediction list repeats ids per row, so I need to collect every view with a given id in layout order. I need a plain FragmentActivity host that adds a fragment with arguments, for PostDetailFragment, QuizFragment and RankingFragment. I need a reader for the text views of the CopperBuyDialogFragment. The import of NewQuizActivity is unused, so it goes.

The centrepiece is the end-to-end publish. It clears both slips on AppState first, so earlier tests leave nothing behind. The first pick goes through the row's "more" dialog, confirming a home-win choice. The second goes straight through the second row's home-win button. The counter must read "已选2场". Confirming opens AddPostsActivity with the next started intent. After the balance of 500 shows, two taps on bet_plus must give "共6铜钱". Sending must raise the copper dialog with "需要消耗6铜钱，是否确定？". Confirming must start a detail intent with is_addpost. QuizDetailActivity must then show the post and the back-to-quiz-home button. A fresh copper dialog must then report a balance of 494, which proves the charge really happened. This replaces the publishing test in PostsRulesTest, which seeded the record slip by hand. I'll remove that one and add a pure adapter test there for contact letter grouping and topic kinds.

Each remaining screen gets one focused test. TopicPostsActivity opens with id 1 and a title, and must show that title and the listed posts. That directly checks the presenter fix. ContactActivity must list followers under their letter. The search field must start SearchFollowerActivity for a result, and cancelling there must finish it. Picking a row must return result code 26 with the UserInfo. TopicsActivity returns 56 with the MatchNotice. Chat tabs show both titles, and the data menu opens a URL ending in the date and match number. The image viewer opens at the tapped index with one dot per image, and the selected dot follows the pager. QuizFragment for topic 2 shows only that topic's posts and opens post 3003. RankingFragment lists experts. The quiz menu opens QuizRuleActivity, whose web view loads the rules path.

There are edge cases to watch. List clicks use performItemClick on the child at the same position. In the contacts list, position 1 is the first contact after the letter header. In the topics list, position 2 has to land on a real topic. Those indexes rely on the grouping the adapter test pins down. Network-backed data comes from the stub, so every assertion on loaded content goes through await, and synchronous ones do not.

I still need to check that the stub data holds the names and ids these tests assume. I also need to confirm that restoreState runs before onCreate reaches the fragment line in TopicPostsActivity. If it doesn't, the fragment would still get 0.